When a dragged view is released without a decisive fling, it springs back to maximized almost every time, even when it has been pulled most of the way down. Releasing it below the middle of its parent should minimize it, and releasing it above should maximize it.

In the release handling of `DragCallback`, this branch reads the parent height and the view's current Y through `ViewHelper.getY`. It then adds half the view's height to get the view's vertical centre, but multiplies that centre by 0.5 before comparing it with half the parent height. The net effect is a test of whether the centre is at or above the parent's bottom edge, which is nearly always true, so `maximize()` wins. The inline comment bakes in the same mistake: it works out 450 <= 500 for a 400-high view at y 700 in a 1000-high parent and calls that maximizing.

The fix is to drop the stray halving and compare the centre directly with the parent's midpoint. I keep `<=`, so a view centred exactly on the midpoint still maximizes. I also rewrite the comment so its example matches the new result: 200 + 700 = 900, which is above 500, so it minimizes. A test should cover three cases with a 1000-high parent and a 400-high view. At y 700 it should minimize. At y 300, where the centre sits at exactly 500, it should maximize. At y 200 it should maximize.